MetricsRepository no longer builds against the current code. Its import of the epoch-millis time helper points at a package that no longer exists, and it reads the response payload through a field name the response type does not expose. Make it compile again without changing how metrics are mapped.

Right now MetricsRepository imports toEpochMillis from the package time. It also unwraps the network response with response.c before mapping currentNetworkData into aggregated metrics. The helper probably lives under app.time now, next to app.functional.effect, so the old import no longer resolves. The response property that carries the payload is data, and the old short name c is unclear. I'll point the import at app.time.toEpochMillis and read response.data instead. I won't add a local alias or adapter, since this is just a rename and the rest of the mapping should stay as it is.

Nothing about behaviour should shift. A null payload still skips the let block. Empty lists still become empty lists and are not an error. Names missing from MetricName.byName still become UNKNOWN. Other callers of the moved helper or the renamed field probably need the same fix, so I'll search for them. A test should feed a response with a populated data field and check the mapped MetricsData. A second case should use a null data field and pin down the error path.